Screens that use the content layout pass bare integers such as 0 and 2 to setViewLayer, showViewLayer and hideViewLayer. Nothing at the call site says which layer is meant. This activity's tab switching, initial load and request completion all use the literal 0 for the loading layer. I want every such call to say plainly which layer it means, so readers stop guessing and a renumbering cannot silently break screens.

Right now DiscoverLongShortDetailsActivity passes 0 to the content layout in four places. It calls setViewLayer(0) during view setup and again in initData. It calls showViewLayer(0) when a tab is selected, before getTimeType and requestLongShort run. It calls hideViewLayer(0) in the request's onFinish, which the comment says runs after both success and failure. The comments have to spell out "loading layer 0" because the literal says nothing by itself. The same pattern appears across other screens. AuthorRecommendView also uses 2 for the empty layer.

I'll switch each call to the named layer constants on IContentLayout from com.xh.lib.view, using LAYER_LOADING here and LAYER_EMPTY where 2 was used. I'll also import IContentLayout. I'd rather reference the shared constants than declare a private constant in each file. Per-file constants would still copy the number and could drift from what the layout does. I'm assuming LAYER_LOADING equals 0 and LAYER_EMPTY equals 2, so behaviour should be unchanged, but I still need to check their values in IContentLayout. The show/hide pairing in onTabSelected and onFinish has to stay on the same layer, or the loading layer would stay visible. The other callers, including BTCVolumeActivity, QRRActivity, CalendarFragment, ArticlePresenter, LearningStepFragment and DiscoverContractHolderDetailsActivity, need the same replacement. A test should check that the constants keep the old values and that the loading layer is hidden after both a successful and a failed request.